The reward and invite-link code cannot build, because the utility it reads request values from lacks accessors for the device code, the invite link's q parameter, the user id, the version, and a check that a network is available. Invite sharing and reward requests need these values.

Today the utility class only exposes the pieces themselves: getAndroidId, getQid (already reused by getDataParam), getAppVersionName, plus AccountUtils for the customer id. The reward and invite-link code, together with the share-link manager now being moved onto Gson, OkHttp and RxJava, probably expects names that say what each value means in a request: a device code, the q parameter, a uid, a version, and a canRequest gate. I'd rather add thin delegating methods with those names than rewrite every caller to reach for the raw getters. That keeps one place to change if the device code ever stops being the Android id.

canRequest simply asks NetworkUtils.isNetworkAvailable with the app context. getUid returns whatever AccountUtils.getCustomerId gives. Callers still need checking for how they handle an empty uid. A test should pin down that each accessor returns exactly its underlying value. It should also check that canRequest follows the network state.